In a conversation thread, the overflow menu with block or unblock often fails to appear. Whether it shows depends on the screen's loading state at one moment, not on whether the user can be blocked or unblocked. The menu should appear whenever block or unblock applies. The overflow button and the block entry also need readable labels for screen readers and sighted users.

In the thread's top bar, the overflow menu is drawn only when `showMenu` is true and `menuState` allows blocking or unblocking. `showMenu` is really the screen's loading flag, the view model's isLoadingMore, read once. So the menu's visibility depends on whether a page load happened to be running at that moment, which has nothing to do with blocking. I could try to pass a proper "menu allowed" flag from the caller. But `menuState` already carries `blockUserVisible` and `unblockUserVisible`, so those alone should decide. I'll drop `showMenu` from the condition but keep the parameter, so callers still compile. I'll update the KDoc to say what the flag is and that the menu does not follow it. Whether callers should stop passing it is worth a later look.

While I'm here, I'll fix the overflow `Icon`, which has a null contentDescription. I'll give it a string resource for the user menu. The block entry shows only `BlockUserIcon`, so I'll add a `Text` label next to it. Both strings need adding to the resources. A test should check three things: the overflow button appears when either block flag is visible, whatever `showMenu` is. It should be absent when neither flag is set. Tapping the labelled block item should call `onBlock` and close the menu.